Saving a scorecard assignment's active flag can fail inside the stored procedure, but the failure is silently ignored. The caller gets the object back as if the save succeeded. The error should reach the caller so that users see that the change was not saved.

In ScorecardAssignmentManager, updateObject writes back only ACTIVE, and only when it was modified. It does this through SP_U_SC_ACTIVE, which skips the call when the active flag is null. Otherwise it builds the procedure arguments, including the user ID, and calls executeProcedure inside a try/catch that discards any RPMException. Because of that, a failed update looks the same as a successful one, and the stale object is returned as saved. I could log the exception in the catch, but that still hides the failure from the caller. The cleaner fix is to drop the try/catch entirely and let RPMException propagate.

That means SP_U_SC_ACTIVE and updateObject both need to declare RPMException alongside SQLException. Callers of updateObject may need a check to confirm they handle or declare it, probably already the case if the base manager's signatures allow it. The null-active path is unchanged and still makes no call. A test should force executeProcedure to throw RPMException and assert that updateObject rethrows it. A second test should confirm that a null active flag still issues no procedure call.